The drop-down search screen misbehaves when its data is missing. If a result broadcast lacks the selected key or value, the getters can hand back null despite promising a String. If no options arrive, the list is never set up. Callers should always get usable strings, and the screen should open cleanly even without options.

Right now getSelectedKey and getSelectedValue return intent.getStringExtra directly. That call is nullable, but both functions are declared to return a non-null String, so a missing extra means a null slips out of the type or the code won't compile. The comment on getSelectedKey already notes that a closed-search broadcast carries no key or value, so a missing extra is an expected case. Falling back to an empty string keeps the signatures non-null for Java and Kotlin callers. Changing the return type to String? would push null checks onto every caller instead. Callers should still check isSearchClosed() before trusting an empty key.

In onCreate, viewAdapter is only assigned inside the branch that builds options. When that branch is skipped, the adapter stays unset, and later code that wires up the search text watcher would probably hit it. An else branch that builds a CustomDropDownSearchAdapter over an empty linkedMapOf keeps the rest of the setup unchanged. I still need to check what that branch's condition tests. A test should confirm that both getters return "" when the extras are absent, and that the activity starts and filters without crashing when no options are supplied.